The future-handling code in WellbeingAndroidFuturesImpl still wraps the registered task's future through the unclear `kte.d(...)` call. Readers can't tell what that call does. We want it to use the standard Guava fluent-future wrapper, consistent with the rest of the codebase, so future handling reads clearly.

In WellbeingAndroidFuturesImpl, the task-registration path has two branches. The first launches AttachForegroundServiceCoroutine on the coroutine scope via `nht.j` after the state update. Both branches then call `kte.d(future).getClass()`. The `getClass()` result is discarded, so the call probably only serves as a null check on the wrapped future. The problem is the opaque `kte.d`. Elsewhere the same pattern is being moved to Guava's FluentFuture, for example `FluentFuture.from(...)` in WorkEnqueuer and AsyncCallables, and interfaces like FeatureBackupHelper now return FluentFuture.

I'll replace both `kte.d(future)` calls with `FluentFuture.from(future)` and add the import. I'm keeping `.getClass()` so that a null future still throws as before, and the coroutine launch and branching stay untouched. Other callers of `kte` still need a check so the types line up. A test should register a task in both branches and confirm that a null future still throws.